The shared status-check helpers on ApduResponse are named Build.Billing and Build.As. These names say nothing about what they compute, so every implementer's isExecutionFailed and isSuccessful is hard to read. The helpers should be renamed so each one matches the method it backs, with unchanged behaviour.

Today the default isExecutionFailed delegates to Build.Billing, which returns DefaultImpls.hasMissingContent, and the default isSuccessful delegates to Build.As, which returns DefaultImpls.hasNoError. The doc comment on the nested class is the only thing that explains the mapping. The names themselves are unclear, and readers of SelectResponse, ReadRecordResponse, ResponseWrapper, RawResponse, TlvResponse and SelectApplicationResult have to look the mapping up. I plan to rename the holder to Defaults and its methods to isExecutionFailed and isSuccessful. That keeps a static entry point that the final overrides can call on this, and it leaves the DefaultImpls logic alone. I could inline the DefaultImpls calls at each call site instead, but a single named place for the defaults is easier to maintain.

Every caller has to switch to ApduResponse.Defaults. The ResponseWrapper comment also mentions Build, so it needs updating. I still need to check the project for any other references to Build. A test should show that each renamed method returns the same result as hasMissingContent and hasNoError for the same response.